Adding a folder of pages currently drops in each file in whatever order the file system lists them, and probably not as one undoable step. A folder import should add its files in natural name order and undo as a single step, so users get predictable page order and a clean undo.

Today, addCanvas(File) handles a directory by calling listFiles, using an empty array if that returns null, and passing the result straight to addCanvas(File[]). listFiles gives no guaranteed order, so the pages land in file-system order. The array path probably also isn't built to record a whole folder as one undo entry. A single file is fine as it is and should keep going through addCanvas(new File[] {file}).

Rather than teach addCanvas(File[]) about sorting and undo grouping, which would change behaviour for every caller, I'll hand the folder's files to an ImportFilesThread and start it. That thread sorts by natural name, so "2" comes before "10", and adds the files as one undoable step. The null-listing case still passes an empty array, so an unreadable folder adds nothing. Because the work now runs on its own thread, I need to check that it does its canvas and document changes on the event thread. I'll also update the javadoc. A test should import a folder with names like page1, page2 and page10, wait for the thread to finish, assert the page order, and check that one undo removes them all.